The song-row and list-action click listeners have unreadable names and sit in unrelated library packages (androidx.navigation.ui and androidx.constraintlayout.core.state), even though they are app code. Give them descriptive names and place them with the app's own classes, so callers like PlayListDetailCallback2 read clearly.

In PlayListDetailCallback2, the item click listener is androidx.navigation.ui.u628ufe99u630u646_2, built with code 2, this callback and map2. The more-click listener is androidx.constraintlayout.core.state.ufeddu628u640u642_2, built with code 16 and this. Both are our own dispatch classes: each picks its behaviour from an integer code. But their names and packages say nothing, which makes every call site hard to follow. I am renaming the first to SongRowClickListener and moving both into com.ralverel.dsxmusic.activity, the second as ListActionListener. I am not splitting them into one class per code, because that would touch every dispatch case. Keeping the (code, target) constructors means behaviour cannot drift.

This file probably shares that package, so it needs no import. The other callbacks must switch names too. These are ArtistDetailCallback, HomeDataCallback, both PlayListDetailCallback classes and HotArtistCallback. The ones in other packages need an import. ListActionListener's own calls to playQueue move to SongRowClickListener. CommonHelper's package also still needs a check. A compile check is the main guard. A test should show that tapping a row still plays map2 from that position.